The category tag strip no longer builds against the reworked shared recycler adapter base class or against the project's current image-loading helper. Its two adapters still pass read-only lists, still override the item-binding hook with the old untyped signature, and still call the retired image utility. The layout needs to compile again and behave exactly as before: one horizontal row of tags, or two-tag columns for larger sets, with the same images, names and paddings. This matters because the category screens cannot ship until every user of the shared adapter has moved over.

Right now CommonCategoryLayout builds two inner adapters, TopTagAdapter and TwoRowTagAdapter. Both extend BaseRecyclerAdapter, take a plain List in their constructors, and override bindData(position, item: Any?). Each one checks the item type, then loads images through ImageUtil.load. When the data changes, the layout finds the adapter on the matching RecyclerView, calls replaceData with the incoming list, and then calls notifyDataSetChanged. The base class now wants a MutableList for its data and a typed, non-null item in bindData. The image helper under com.netease.vopen.util is being replaced by ImageLoader in util.image. So these overrides and calls no longer line up, and the file fails to compile.

The constructor parameter types become MutableList<CommonCategoryModuleBean>? and MutableList<TagPair>?, and bindData takes CommonCategoryModuleBean or TagPair directly. The existing `item !is ...` guards turn redundant once the parameter is typed. They are harmless, though, so I'll leave them and keep the change focused on the signatures. The image calls switch to ImageLoader.loadImage with the same view and URL arguments. CategoryAdapter already uses a two-argument form of it, but I still need to confirm that form fits what ImageUtil.load did for these tag images.

The real choice is how to satisfy replaceData. The fragment side goes with a cast, treating tedTagBeans as a MutableList, and that aliases the caller's list. If I did the same here, the adapter would share storage with whatever list the layout received. Any later mutation on either side would leak across. A read-only Kotlin list would also throw the moment someone mutated it. Another option is to widen the parameter types of the layout's update methods to MutableList, but that pushes the change out to every caller. Calling toMutableList() at both replaceData sites hands the adapter its own copy. That is cheap for a handful of tags and keeps the layout's public surface unchanged, so I'll do that.

On edge cases, the view?.adapter checks stay in place. A RecyclerView that is missing or holds a different adapter is still left untouched, and notifyDataSetChanged still runs after each replace. In the two-row adapter, a null first or second tag still hides that half rather than leaving it empty. Construction sites probably need a look too, since whatever list they pass to the constructors must now be mutable. Elsewhere, CategoryAdapter and CommonCategoryDtlFragment are moving the same way, and those need to land together for the build to go through.

For tests, I'd pin down several things. A set of 4 to 7 tags should bind in the single row with the edge and spacing paddings unchanged. A set of 8 or more should bind as pairs, and an odd count should leave the last column with its second slot GONE. Calling the update with a list and then changing that list must not change what the adapter holds, which proves the copy is made. Images should go through ImageLoader with the tagImage URL of each bean.